An image pager page built with no positive resource id and no ad setting crashes, because it always tries to read the image from the ad setting. Pages that have only an image URL should load that URL, with the usual default ad placeholder, instead of failing.

Right now the view setup in ImagePager checks whether imageId is positive and sets the resource. In every other case it calls BitmapMgr.loadSmallBitmap with mAdSetting.getAdImg(). That assumes mAdSetting is always set when there is no resource id. A pager built from a plain url field has mAdSetting null, so the view setup throws a null pointer exception. The url field already exists on the pager but is never read on this path.

I am keeping the resource-id branch first, then using mAdSetting when it is non-null, and only then falling back to url. That way current ad pagers behave exactly as before. I could drop mAdSetting and pass a single image string in, but how the pager is built elsewhere would still need a look, so I am staying inside this method. If neither value is set, the ImageView is simply left empty and nothing crashes. The clickSetting call after this still runs as before. A test should check three cases: a url-only pager loads its url with default_ad_image_bag as placeholder, an ad-setting pager still uses getAdImg(), and a pager with neither does not throw.